The payment block screen passes named arguments to the block title, the payment option and the expanded content composables using names that no longer match those composables' current parameter names, so the call sites fall out of step. Bring these calls in line with the current naming without changing anything visible: the title must still show step 3, marked required, with the error, and offer edit only when the block is collapsed.

Right now PaymentBlock calls BlockTitle with checked, required, number, title, error, editable and onEditClick. It hands the selected option to PaymentOption, and the Expanded model to PaymentBlockExpandedContent, both under a parameter called model. The title composable and the two content composables probably now use isChecked, isRequired, index, text, showEditButton, onEditButtonClick and uiModel. If so, these named arguments no longer resolve. That needs a look at their declarations before I touch anything. Because Kotlin binds named arguments by name, the fix is to rename the arguments at each call. I don't want to switch to positional arguments. That would quietly depend on parameter order, and it's easy to mix up the three booleans and the several lambdas.

The values themselves stay exactly as they are. isChecked comes from model.isChecked, isRequired stays true, index stays 3, text is the payment_block_title string, and error is model.error. showEditButton is true only for PaymentBlockUiModel.Collapsed. The edit callback and all the option, continue, PromPay-card and custom-options callbacks are forwarded untouched. The comments describe fixed number 3, required flag and edit-only-when-folded behaviour; those comments stay accurate, so I'll leave them, though I'll update their wording if they refer to the old parameter names. Other callers of BlockTitle or PaymentOption elsewhere may need the same renames, so I'll search for them. A compose or screenshot test should confirm that the title still shows 3, required and the error, and that the edit button appears only when collapsed.